The serial executor's null checks go through a local checks.Intrinsics helper with the argument order reversed (name first, value second). The wanted outcome is that its constructor and enqueue report null parameters the way the standard Kotlin runtime does, matching the other classes being moved off their local check helpers.

Right now the constructor calls checkNotNullParameter("executor", delegate) and enqueue calls checkNotNullParameter("command", command). These go through checks.Intrinsics, which takes the parameter name first and the value second. Kotlin's own kotlin.jvm.internal.Intrinsics takes the value first and the name second. So I switch the import and swap the two arguments at both call sites. If I swapped the import without reordering, the calls would not compile, since the runtime method takes a String name second and delegate and command are not Strings. I keep the names "executor" and "command" as they are. The rest of the constructor and enqueue, including the branch that assigns delegate and returns early, stays untouched.

DispatchRunnable, which enqueue wraps, and NamedThreadFactory are moving to the same runtime Intrinsics with the same argument order, and TaskRunnable is also moving onto it. Other users of checks.Intrinsics still need a look before that helper can go. A test should pin down that a null command passed to enqueue fails with an exception that names "command". It should likewise check that a null executor passed to the constructor fails in the path that runs the check.